When a viewer taps a simple card in the overlay, for example to grab a red packet, the service answers, but its words (a grab confirmed, or why it failed) never appear. Cards of types other than 4 and 5 also have no tag id to send. The answer should show in the open card.

Today `SimpleCardView.setData` stores the settings and fills the title, description and image, and nothing else. `cardTagId`, which the tap passes on, is set only through `setCloudLabel`, and that gives it to types 4 and 5 only. Every other simple card therefore probably sends no tag id. The tag's own id is already in the settings, so I fill `cardTagId` from `settings.getId()` in `setData`, but only when it is still null. That way I don't overwrite an id that `setCloudLabel` already supplied. I still need to check whether a reused card could keep a stale id from an earlier tag.

For the answer, `BaseCardView` gets a no-op `showAnswer` and `ShowTagLayout.setCloudAnswer` calls it on the open card. `IvaOverlayView.onForwardAnswer` reads `message` from the reply and skips it when empty. In the simple card I override `showAnswer` to put the words into `descText` rather than adding a new view, so the answer stays inside the existing layout. A test should tap a non-4/5 card and check that the settings id goes out. It should then deliver a reply with a message and see the description show that message.